The settings screen passes a bare 0 as the toast duration wherever it calls BToast.show. Readers must guess what 0 means. The duration should be written with the platform's own short-duration name, matching the cleanup of magic numbers across the other fragments, with no change in what users see.

Three BToast.show calls in SettingFragment pass 0 as the last argument. The first shows msg_cannot_enable_lock_screen when pref_cancel_enable_lock_screen is set. The second tells the user that incoming calls will not dismiss the lock screen when the phone permission is refused. The third shows restart_to_apply_change after a language is picked. In Android, Toast.LENGTH_SHORT is 0, so naming it keeps the value the same and makes the intent readable. I'm not adding a wrapper or a BToast-specific constant. BToast probably hands the duration straight to Toast, so the platform name is the honest one. The same swap is going into PlayListFragment at the same time.

I still need to check whether android.widget.Toast is already imported in this fragment, and add the import if it isn't. Behaviour should not change. A quick manual check is enough: each of the three messages should still appear with a short duration.